When a QR scan request fails with any error other than a timeout, nothing happens: no error is set and the scan flow never learns the response was handled, so the user is left hanging. Non-timeout failures should show a generic "something went wrong" error and finish the scan handling.

Right now `onError` in `ScanQrResponseCallback` checks whether `throwable.toString()` contains "timeout". Only in that case does it set `errorTitle` and `errorMessage` on the owner fragment to "Server Timeout" and call `onScanResponseHandled`. Any other throwable, such as a network or parsing failure, falls through silently. The owner probably waits on that handled call to move on or display the error, so the UI likely stays stuck.

I'll keep the timeout branch as it is and add an else branch. It sets the title and message from the existing `something_went_wrong_title` and `something_went_wrong_msg` string resources, read through `activity.getString`, then calls `onScanResponseHandled`. I'm not collapsing this into one unconditional path, because the timeout case keeps its own specific wording. The comment has to be updated to describe both cases. A test should feed a non-timeout throwable and check that the generic title and message are set and that `onScanResponseHandled` is called exactly once. It should also check that a timeout throwable still yields "Server Timeout".